The per-check debug overrides for install scanning are answered from session state rather than from the scan debug settings that hold the debug switch and per-check values. Testers need each check, including a new pre-installed-app check, to honour the debug switch consistently.

ScanDebugSettings already reads the global debug switch through isGlobalLogEnabled and a per-key Boolean through getPackageOverride. However, every interceptor asks SessionInfo.getDebugOverride for its answer, which probably ties a pure debug lookup to session state. I want one static helper next to those two reads. It returns null when the switch is off or the key is unset. It returns the check's own mode when the key is on, and ScanInterceptor.NO_INTERCEPT when the key is off. Keeping it here keeps all debug state in one place, and the new DeviceInterceptor can use it under the key "pre_installed_app".

All callers move to the new helper: trust_app, os_build, cts, rsa, protect_time, vodafone_white, gp_scan_toggle, sc_scan_toggle and installer. Whether the SessionInfo version can then go still needs a look. Tests should pin four cases: the switch off gives null even when a key is set, and with the switch on an unset key gives null, a key set on gives the passed mode, and a key set off gives NO_INTERCEPT.